The Bluetooth manager cannot talk to BlueZ at all. It looks for its D-Bus service, interface names and object paths under an "org.dravolin" namespace. BlueZ only publishes these under "org.bluez", for example "/org/bluez/hci0" and "org.bluez.GattManager1". As a result, adapter property access, GATT application registration, LE advertising, profile registration and device connection tracking all point at names that the BlueZ daemon never exposes. Every D-Bus name the project uses should match what BlueZ actually provides, so the peripheral can register its services and advertise on a real system.

Today BluezManager passes "org.dravolin" to its superclass as the service name. It resolves GattManager1 and LEAdvertisingManager1 on "/org/dravolin/hci0" and ProfileManager1 on "/org/dravolin". It also compares signal interface names against "org.dravolin.Device1". The proxy interfaces it imports (Device1, GattManager1, LEAdvertisingManager1, ProfileManager1) live in an org.dravolin package. Their @DBusInterfaceName annotations carry that same prefix. So every method call goes to an interface name the BlueZ daemon does not implement. The result is either lookup failures or remote errors.

The cause is a single wrong namespace that has spread everywhere. It affects the bus service, object paths, interface annotations, exported-object interface constants such as GATT_SERVICE_IFACE, GATT_CHRC_IFACE, GATT_DESC_IFACE, GATT_PROFILE_IFACE and ADVERTISEMENT_IFACE, and string comparisons in signal handlers such as the one in TNMAuthorizationManager. The proxy interfaces are Java types whose package name is part of how dbus-java maps them. So I move them into an org.bluez package alongside the annotation change rather than only editing the annotations, and every importer has to follow.

I could pull the prefix into one shared constant and build paths from it. That would be a larger restructuring, though. The @DBusInterfaceName annotation values must be compile-time literals, and the package name cannot be parameterised anyway. A direct rename to "org.bluez" everywhere keeps the structure intact and is easy to review. AbstractDBusManager.getProperties already derives the interface name by joining service and "Adapter1". Fixing the service string therefore fixes "org.bluez.Adapter1" automatically. Its hardcoded "/org/dravolin/hci0" path needs the same edit. The DEVICE_DBUS_INTERFACE constant in BluezManager changes too.

Some edge cases still deserve attention. The existing null handling around getObject stays as it is. Registration still throws if GattManager1 lookup returns null, and unregisterAdvertisement still skips when the manager is null. The "org.bluez" strings are spread across many files, so I need to grep the whole project for any remaining "dravolin" occurrence in strings, comments, imports and object paths. Otherwise a single stale interface name would silently break property Get/GetAll lookups, which index by interface name. Exported object paths built by GattService and AbstractGattCharacteristic also need checking for the old prefix.

A test should check that the service string and the interface name passed to DBusProperties are "org.bluez" and "org.bluez.Adapter1". It should check that each proxy interface's DBusInterfaceName annotation begins with "org.bluez.". It should also check that the GATT objects report their properties under the "org.bluez.*1" keys. Ideally an integration run against a real BlueZ daemon confirms that RegisterApplication, RegisterAdvertisement and RegisterProfile succeed.